The settings screen has no way to choose between Celsius and Fahrenheit. The temperature-unit chooser and its stored preference already exist, but no row on the settings tab opens them, so users cannot switch units. Add a "Temperature unit" row that shows the current unit, opens the chooser when tapped, and updates its label right after a choice is made.

Right now SettingFragment sets up rows such as date format and start of week with setDataDefault and click listeners. ChooseTempUnitDialog and appSharePrefs.isFahrenheitMode() already exist, but nothing in the fragment reaches them. The existing test has to open the dialog by hand for exactly this reason. I'll add a siTempUnit SettingItem to the settings layout, which gives FragmentSettingBinding a new field, and wire it up the same way the date format row is wired. The dialog takes a callback and the prefs, so its callback can call setDataDefault again and the label refreshes without rebuilding the screen. In the initial setup, siTempUnit gets its label, the R.drawable.ic_calendar icon the neighbouring rows use, and a subtitle of R.string.fahrenheit or R.string.celsius depending on isFahrenheitMode().isTrue(). The default when nothing is stored probably resolves to Celsius, which is worth checking.

The subtitle expression is needed in two places, setup and the callback. For now I'll keep it inline to match the existing rows. I need to add a temperature_unit string resource. The test should drive the row itself. It should assert Celsius at the start, click the row, pick Fahrenheit, and check that both the stored pref and the subtitle change. Then it should reopen the dialog and confirm the Fahrenheit check mark shows. Finally it should switch back to Celsius and assert the label returns to Celsius.